Push messages are not handled by the app today: the device token is never saved, incoming messages are never stored for Home's notification list, no notification is posted that opens the order it refers to, and the screen the user is looking at keeps showing stale data until it is reopened. Wanted: each push message is stored, shows a notification whose tap opens the pushed order, and makes whichever screen is in front refresh itself, so an order's status updates as soon as the server announces it.

BaseActivity already gives every screen the shared session, booking and date parser, and it holds a refreshListener that screens can set. Nothing calls that listener when a push arrives, though, because there is no messaging service to tell the app. Once the service is in place, after storing the message and posting the notification it sends an app-local broadcast with the ACTION_REFRESH action. BaseActivity is then the one spot where every screen can pick that broadcast up and forward it to refreshListener.onRefresh().

I register a BroadcastReceiver in onResume and unregister it in onPause. That way only the screen in front reacts, and a screen in the background doesn't fire a network refresh nobody sees. Registering in onCreate would leak across stopped activities and refresh all of them. A static callback in the service would tie it to activity lifetimes. On Tiramisu and later, registerReceiver needs an export flag. Since the service sets its package on the intent, RECEIVER_NOT_EXPORTED is correct there, and older versions take the two-argument call. The receiver checks for a null listener because many screens never set one. Every register happens in onResume and is matched by an unregister in onPause. I still need to check that no subclass skips super.onResume or super.onPause, because that would break the pairing.

Alongside this, SessionManager needs setDeviceToken. AddressRepository and NotificationDao need an insert so that messages show up in Home's list, newest first. Tests should deliver messages through the service and check three things: the list order, that the posted notification opens the right OrderDetailActivity, and that a resumed screen gets its listener called.